The shared image-preview list sits in a utilities holder named `AppState2`. That name says nothing about the class's purpose and reads like a leftover. We want it renamed to something descriptive, `SharedState`, with every preview entry point updated so the code stays clear and behaves exactly as before.

Today `FeedPreviewClickListener.onClick` clears `AppState2.previewImageList` when the list is non-null and non-empty. It then copies `feeds.images` into a String array, appends that array with `Collections.addAll`, and starts `DetailsPagesPreviewActivity` with "grouptype" set to "preview". The same static list is used by many other classes: the evaluate adapter, picture and image-preview click listeners, the page-change listener and handler that draw the "n/total" indicator, and the slide-picture activity. The problem is only the holder's name, `AppState2`. The suffix is unclear and tells a reader nothing about the shared preview cache.

I'm renaming the holder to `SharedState` and touching nothing else. Each of these files needs only the import and the qualified references updated. I'm deliberately leaving the odd null checks alone. The clear is guarded against null, but the add that follows isn't, so a null list would still throw. Changing that would alter behaviour, and it doesn't belong in a rename. The class itself and any remaining references in files I haven't opened still need checking, so the project compiles with no leftover `AppState2`. A test, or simply a build, should confirm that a preview still opens with only the latest images in the list.